Starting the SDK does not finish building what the onboarding screens depend on. The repository components for the main welcome flow and for delayed onboarding are never created during initialization. The dependency container is then started and asked for the welcome repository, which probably fails or hands out something half-built.

The session configuration also has no way to say what a selfie is taken for: enrolling, logging in, or a mask check. Because of that, the network layer cannot adjust its requests for a login selfie.

Initialization should leave both repositories ready to use. The configuration should carry the selfie mode, and it should stay optional.

Right now the static initialization path sets Constants.BASE_URL and publishes the instance as currentInstance. It then calls IncodeKoin.start(application) and pulls incodeWelcomeRepository out of the Koin graph, all inside a try that catches LinkageError. The welcome object already has incodeWelcomeRepositoryComponent and delayedOnboardingRepositoryComponent slots, and their types are already imported, but nothing on this path fills them. I am going on the premise that the Koin definitions build their repositories from these Dagger components, so the Koin lookup runs against components that were never built. That also needs a look in the Koin module to confirm.

The fix is to build the Dagger graph right before IncodeKoin.start. First I build one BaseComponent from ApplicationModule(application) and NetworkModule(null, false). Then I build both repository components on top of that same base component, so they share one application and network setup rather than each making its own. I pass IncodeWelcomeRepositoryModule(false) and a plain DelayedOnboardingRepositoryModule(). The exact meaning of the null and false arguments is not obvious from here, and I should check them against the module constructors. I could have moved all of this into Koin instead, but that would mean rewriting every consumer of the components. Assigning them before Koin starts is the smallest step that makes the existing graph resolvable.

Order matters here. The components must be assigned after currentInstance is published and before Koin starts. The new code sits inside the same try, so a LinkageError thrown while loading the generated Dagger classes goes through the existing handler rather than escaping.

For the configuration class, I add a selfieMode parameter of type SelfieScan.Mode? that defaults to null, plus a selfieMode() accessor. It needs a trailing comma after e2eEncryptionAlgorithm. The null default keeps existing constructor calls compiling. It also means "no mode chosen", which is different from SelfieScan.Mode.getDefault() returning ENROLL, so the network layer can tell an explicit login selfie from an unset one. The HTTP interceptors that read this value live elsewhere and need their own update.

A test should check four things. After initialization, both component fields are non-null. The repository resolved from Koin works without throwing. A configuration built without a selfie mode reports null. One built with SelfieScan.Mode.LOGIN returns LOGIN.